When no rewarded ad is available to unlock a locked short-TV episode, the user just gets a failure. We want an interstitial ad offered as a fallback in that case. The unlock must still end as unlock_fail, and the episode list must stay unchanged.

Right now, unlockEpisode in ShortTvPlayListViewModel runs ShortTvHisvanaAdUnlockRequest. UnlockSuccess calls ContentServer.unlock, UnlockNotRewarded reports unlock_cancel, and every other result reports unlock_fail at once. I want that last branch to first show an interstitial through ShortTvInterstitialAdUnlockRequest, and report unlock_fail only in its callback. An interstitial isn't a rewarded view, so it never leads to the content server unlocking anything. Whatever it ends with, the result stays unlock_fail. I'll build UnlockParams once and pass the same value to both requests.

The test needs to pin down the case where there's no fill at all. The player starts on subject 1001, I swipe to episode 6 and tap its locked label. The scene networks for both ShortTvVideoScene and ShortTvInterstitialScene are swapped for a no-fill placement. The test waits for unlock_fail, then asserts the episode list is still 1 through 6. So a failed unlock must not load any extra episodes.